From the empty basket, the "shop" button opens the shop (or the trip search when the trip filter is on) as a screen pushed on top of the basket instead of switching to the shop tab, so the bottom bar and back stack get out of step. Tapping it should simply take the user to the shop tab.

Today the click handler on `emptyCartLayout.btnShop` calls `findNavController().navigate(...)`. It picks `R.id.navigation_itineration` when `AppConfig.isTripFilterEnabled` is set and `R.id.navigation_shop` otherwise. That navigates inside whatever controller the cart fragment belongs to, so the shop probably lands on the basket's stack while the bottom navigation still highlights the basket. It also repeats the trip-filter decision that the shop tab's own graph is meant to make, because that graph already starts on the trip search when the filter is on.

So rather than fixing the destination ids here, I hand the switch to the host: cast `activity` to `PrincipalActivity` and ask it to select the shop tab, through a small method that still has to be added there. The safe cast means nothing happens if the fragment is hosted elsewhere. A short comment records why the filter check disappears. For the test, in the payment flow I will reopen the emptied basket after a successful purchase. It should check that the title is shown and that the button reads `cart_button_shop`, then tap it and assert that the current destination is `navigation_shop`.